Pull-up loading in the honor list screen skips a page after a failed load: the page number advances before the request and stays advanced when nothing comes back, so those records never show. The next pull-up should ask for the failed page again.

Right now the pull-up listener in HonorHomeListActivity does pageIndex++ and then calls loadData(). Whatever happens to that request, pageIndex stays raised. When the result handler gets a null list, it appends nothing, so that page is never filled in. The next pull-up raises pageIndex again and asks for the page after it. The append-or-replace check in the handler reads pageIndex, so I still need to set pageIndex before the request. I can't just undo the increment on failure, because the failure path probably doesn't reach this handler in a uniform way.

Instead I'll keep a separate loadedPage, starting at 1. The handler sets it to pageIndex only when a non-null list arrives, and pull-up computes pageIndex = loadedPage + 1. An empty but non-null list still counts as arrived, so paging moves past it. The other paged lists follow the same pattern. A test should check two things: after a failed page, pull-up requests that same page number again; after a successful page, it requests the next one.